The friend, attention and fans pages are created with bare numbers (590, 871, 527), and the presenter and list adapter branch on those same literals separately. Give these category codes one shared meaningful name each, so the three places cannot silently drift apart.

Right now the activity builds its three pager pages with PersonalCenterMyFriendshipCategoryFragment.newInstance(590), (871) and (527). The add order fixes each page's index. MyFriendPresenter switches on 527, 590 and 871 to pick the fans, mutual and "whom I heart" lists, and an unknown code sends no request at all. The list adapter tests whichCategory != 590 && != 871 to choose the layout. If any one of these literals is mistyped or changed in only one place, the page loads nothing or shows the wrong row layout, and the compiler gives no warning.

I'll use the named constants from the fragment class in all three places. The presenter's switch needs compile-time constants, so these have to be static final ints. The values stay the same, so persisted or passed-around codes keep working, and the page order stays unchanged. The message screens get the same treatment with their own constants. A test should check that each page's category maps to the expected presenter call and adapter layout.